In the salesman order list screen, the list that holds each order's total is named `sname`, as if it held a salesman name. That misleads anyone reading the code. The name should match what the list holds, and the screen should behave exactly as it does now.

The field `sname` in Order_d_s is filled from each JSON row's "total" value. The row binder then shows it after a rupee sign in the `s_name` TextView. The doc comment above the field already says it holds the order's total. The names `sname` and `s_name` are the only things that suggest a salesman name, so a reader could easily misuse it. I will rename the list to `total` at its declaration, where it is filled in the parsing loop, and where the row view reads it. The key stays "total" and the "₹ " prefix stays as it is.

I am leaving the TextView `s_name` alone. It probably matches a layout id, and renaming it would touch resources as well, which is more than a local variable cleanup needs. Before finishing, I need to check that nothing else in the class uses `sname`. I also need to check that no local or parameter named `total` now shadows the new field. This is a pure rename, so any test only has to confirm that each row still shows "₹ " followed by that order's total at the same index.